The order details activity keeps its own boolean to remember that it has been destroyed, duplicating lifecycle state the Android framework already tracks. Reminder should still refuse to start a new Timer once the activity is gone, but rely on the platform's own destroyed state.

Right now onDestroy sets a private destroyed field before cancelling the held timer. Reminder returns early when that field is true, so a late call cannot create a fresh Timer that nobody will cancel. The field has no other job. It is a second copy of state that Activity already exposes through isDestroyed(), and the two could drift if someone later edits onDestroy and forgets the assignment.

I'll delete the field and its assignment and have Reminder check isDestroyed() instead. Cancelling the timer in onDestroy stays as it is. isDestroyed() only exists from API 17, so the module's minSdk needs a look before I rely on it. A test should drive the activity through destroy, then call Reminder and confirm no timer task is scheduled. It should also confirm that Reminder still schedules normally while the activity is alive.